The main menu uses unclear names for a few of its helpers, and the system info popup is not opened the same way everywhere. The activity opens it in two places, and the broadcast receiver opens it through a separate notifier helper. All three entry points should open the same dialog fragment, the one that takes a SystemInfo argument, using the same fragment tag. The white ring drawn around the profile avatar should also come from a transformation whose name says what it does. Users should see no change in behaviour. The code just becomes easier to follow and keep consistent.

Today MainMenuActivity shows system info from two places. One is the MainEvent.ShowSystemInfo branch. The other is the branch that runs when user.getSystemInfo() is non-null. Both call SystemInfoPopup.Factory.newInstance(...) and show the result on the support fragment manager with the tag "SystemInfoPopupDialogFragment". The avatar request builds a MultiTransformation from CircleCrop followed by ReportTargetMode, which gets a 2dp stroke and the clr_wh colour. On resume, when an intent exists and AppUtil.pendingLaunchData is set, the code posts MainMenuResumeTask(this) after 50ms and clears the intent. The names SystemInfoPopup and ReportTargetMode do not match what the code does with them.

The receiver is moving to call PreviewDialogFragment.Factory.newInstance(...) directly with the same tag. So I'll point both activity call sites at that same factory instead of keeping SystemInfoPopup. Another option is to send everything through a notifier helper like the one the receiver used. That would add an indirection that now has only one line of work in it. Calling the factory directly keeps all three entry points alike. I'm keeping the tag string as it is, because other code probably looks the dialog up by that tag. PreviewDialogFragment itself now extends DialogFragment and uses Intrinsics for its checks. It still takes the SystemInfo as a "systemInfo" parcelable argument, so callers pass the same object as before.

For the avatar I'll use common.CircleBorderTransformation and give it the same stroke width and colour arguments. Before switching, I still need to confirm that its constructor takes a float and an int and draws the ring the way the old class did. The delayed resume work moves to MainMenuRunnable, which I'll keep at the same 50ms delay and the same setIntent(null) handling. I need to check that it does exactly what MainMenuResumeTask did. The imports change to match, and any other users of the old names need a look.

A test should check three things. First, a ShowSystemInfo event adds a PreviewDialogFragment under "SystemInfoPopupDialogFragment", with the event's SystemInfo in its arguments. Second, the avatar transformation chain is still a circle crop followed by a 2dp white border. Third, the resume path posts its runnable once and clears the intent only when pendingLaunchData is set.